When a server accepts an IIOP request, reads it, and then closes the connection without replying, the client does not report a communication failure. The header reader treats the missing reply as a default header. Such an unanswered invocation should fail with COMM_FAILURE, just as it does when the connection is refused.

Today GIOPMessageHeader.read fills its fields only when the first four bytes are the GIOP magic. For any other input, including a stream that has already ended, it throws nothing and leaves the fields as the constructor set them. The old comment says that means version 1.0, big endian, size 0 and a null type. readGIOPMessageHeader therefore hands back an apparently valid empty header for a closed connection. The caller then goes on with no error, or fails somewhere later in an unrelated way. The fix belongs at the source: once the magic check fails, read should throw an IOException saying no GIOP message header arrived, and the comments should say so. Trying to recognise a default-looking header further along would be less direct. I expect the IOException to surface as COMM_FAILURE on the client, but the mapping from IOException to COMM_FAILURE still needs a look. The NullPointerException comment in GIOPServer probably also needs rewording, since end of stream now shows up as an IOException from the header reader.

The test in IIOPTest opens a ServerSocket on the loopback address. A thread accepts one connection, reads up to 64 bytes of the request and closes without writing anything. The test points delegate.port at that socket, sets a tk_long return type on an "add" request and asserts COMM_FAILURE. It sits before the existing port 1 check, so both failure modes stay covered.